Saving part of a recording, meaning a chosen record range copied into a new recording, mishandles channels whose data file is stored sparsely, such as digital channels. Their values come out wrong in the saved part. Such a saved section should read back the same sparse channel values as the source recording gives for that range, so that partial saves can be trusted.

Today `copyDataFile` in `IndexedFileSet` copies every channel's data file as byte slices, skipping `skip` records and writing `writeLen`. That is right for dense files. A sparsely stored file holds index/value entries, though, so a byte slice of it is not the record range. I'll check the storage mode the same way `createDataFilesRW` chooses it: sparse when loop recording is off and the data storage version is 2.1, or 2.2 with a digital channel. For those files I'll copy by value instead. I'll read dense values for records skip onward through the combined sparse index/value file, in blocks, and append them to a new sparse file that starts at index 0. Copying raw entries and rebasing their indices might be cheaper, but going through the dense API reuses the existing read/write code and handles ranges that start between entries. I need to handle writeLen of -1 (copy to the end) and stop when a short read returns no bytes.

The test in `StreamSourceTest` already saves records 5 to 24 and reads channel 0 back. I'll also read the sparse channel in group 1 from both the saved part and the source over the same range. I'll assert 6 valid elements and element-wise equality, and shut both sources down afterwards.